The PK battle test stops too early. It covers the invitation, acceptance, a gift moving the score, the countdown ending the fight with a result and the again-pop, and the break pop when the other host leaves. It never checks that tapping PK again on the result actually works. A finished PK that blocks or swallows a new invitation would go unnoticed. The test should show that PK again sends the same host a fresh invitation that can be accepted, and that the host leaving that new PK still shows the break pop.

Right now the test gets the again-pop, checks that the win text is on the room page, and then has Ana go off live with /im/live/off and waits for the break pop. The "again" view is asserted non-null but never clicked. So nothing proves the PK-again path reaches the backend as a new invitation instead of being rejected because the old PK record still exists.

I'll add a step between the result check and Ana going off live. First I idle the main looper by a second so the pop's click handling is ready, then click again. Next I poll Ana's live data, calling LiveRoomTest.settle up to 100 times, until its pk object exists with state 0, meaning invited. Then I assert its from equals Bo's id and answer it through /im/pk/answer with result 1 using that pkId. The state check matters because the finished PK's object could still be sitting there, and its from would also be Bo, so only state 0 tells the fresh invitation apart. After that, Ana going off live ends a running PK rather than a finished one, so the existing break-pop wait becomes the real check of leaving mid-fight.

The new viewer-room test in LiveRoomTest needs to call backend endpoints in another user's name. Instead of copying the token-swapping helper, I'll drop private from `as` so the class in the same package can reuse it. The header comment should describe the PK-again step as well.